The view-binding classes register their views by raw numeric resource ids instead of the named R.id constants. Those literals silently break whenever resource ids are regenerated or reordered. Each binding should refer to its views by name, so the mappings stay correct and readable.

TabPagerBinding fills its static viewIdIndex with three bare integers. It maps them to slots 1, 2 and 3. The comment says these are the same three ids as the coupon list binding, stored at different indices. Matching the numbers across the sibling bindings, they are title_view, view_page and tab_layout. The tab layout sits in slot 3 but is passed first to the super constructor. A hardcoded id is only valid for one build of the resources. If aapt assigns different values, the lookup quietly maps the wrong view or none at all.

I'll import com.garrotix.carrental.R and use R.id.title_view, R.id.view_page and R.id.tab_layout. I'll keep the slot numbers exactly as they are, since the different ordering from CouponListBinding is deliberate. The same replacement applies across the other bindings: CouponListBinding, ActivityJoinBindingImpl, FragmentTabBindingImpl, RechargeBinding and the rest. A test should inflate the tab pager layout and check that tabLayout, viewPage and titleView each resolve to the right non-null view.